The shared base view model for oral-work screens has an awkward surface, and subclasses and fragments that use it do not line up with it. Several members that subclasses need are private: the work data, the elapsed-seconds counter, the delay constant and the recordable, recording-enabled and correctable flags. Accessors are written Java-style, such as getCurrentMode(), isAutoNext() and isFromCache(). Some LiveData names clash with or read badly beside their setters, for example isChinese next to setChinese. Every subclass is also forced to implement onPause2 even when it has nothing to do. The base class should expose a consistent, property-style API that subclasses and Kotlin and Java callers can use directly.

Right now BaseWorkViewModel keeps `data` private, with no way to read it from outside, so subclasses and fragments cannot get at the loaded work object. `elapsedSeconds` and `delayMillis` are also private. So are the three flags `isRecordable`, `isRecordingEnabled` and `isCorrectable`, which have setters (there is a setter that assigns `isCorrectable`). Callers like SingleSentenceFragment already want to read these. Each subclass must also override the abstract `onPause2()`, and most of those overrides are probably empty.

The naming is what really bites. The `isChinese` LiveData sits next to `setChinese(value)` and `readChinese()`. `isReplayable` and `isWordSelected` are LiveData but read like booleans. `text` is too generic to tell which text it means. `getCurrentMode()`, `isAutoNext()` and `isFromCache()` are plain functions where Kotlin callers would expect properties. Callers such as FinalConfirmFragment want `viewModel.chinese` and `viewModel.isAutoNext`, and SingleSentenceFragment wants `mViewModel.currentMode`. PhoneticStudyViewModel wants `workDataTitle`, `showAnswer` and `showScore`. The base class has to match.

My plan is to make `data` protected so subclasses can use it, and add a read-only `workData` getter for everyone else. That keeps writes from outside callers limited to `initialize`. I will make `elapsedSeconds` and `delayMillis` protected, with `@JvmField` so Java subclasses see plain fields and not synthetic getters. The three flags become public `@JvmField var`s. I considered adding `isX()` getters, but the existing setter functions already handle writes, and a field makes reads cheap from both languages.

There is a naming trap to watch. A Kotlin `var isRecordable` with an explicit `fun setRecordable` clashes on the JVM only when there is no `@JvmField`, so the annotation also avoids a signature conflict. The flag setters must keep their current bodies. I will still have to check that `isRecordableFlag()` and similar helpers don't now duplicate anything.

The renames are mechanical. `isChinese` becomes `chinese`, `text` becomes `workDataTitle`, `isReplayable` becomes `replayable` and `isWordSelected` becomes `wordSelected`. The three getter functions become `val` properties backed by the same fields. On the JVM, `isAutoNext` and `isFromCache` still compile to getters with those same names, so Java callers keep working. `getCurrentMode()` stays `getCurrentMode()` from Java as well. `onPause2()` becomes an empty `open fun`, so subclasses that override it still compile and the rest can drop their stubs. In `initialize` I will call `WorkEngineTypeMapper.Companion.toEngineType` explicitly, matching how FinalConfirmFragment now calls the mapper's companion helpers. `readChinese()` keeps its `!!` on `chinese.value`. The initial value is false, so it only throws if someone stores null.

Every subclass and fragment that used the old names has to move over. That includes PhoneticStudyViewModel, FinalConfirmFragment, SingleSentenceFragment and probably other work screens. Any data-binding layouts that reference `isChinese`, `text`, `isReplayable` or `isWordSelected` also need updating, since binding errors only show up at build time. I still need to grep for those.

For tests, I want to pin down a few things. `workData` should be null before `initialize` and return the passed object afterwards. `setChinese(true)` should make both `chinese.value` and `readChinese()` return true. `isAutoNext`, `isFromCache` and `currentMode` should report the underlying state. A subclass that doesn't override `onPause2` should compile and be callable without side effects. The flag setters should be reflected in the public fields.